The preferences helper in `helper` is called `PrefsUtils`. That name does not say what it is, which is the app's shared key/value store. It should be renamed to `PreferenceStore` everywhere it is used, with no change to behaviour. In the lock screen service, `updateBattery` should keep reading `battery_level` as before.

In the lock service, `updateBattery` reads `battery_level` from the prefs helper with a default of 0. It turns that number into a string and sets it on `chargeText`. The battery observable writes `battery_level` and `battery_charge` through the same helper before it calls `notifyObservers`, so the value is in place by the time this reads it. The only dependency here is the class name. Once the helper is renamed, this file needs its import and this one call switched to `PreferenceStore`. The key and the default stay exactly as they are.

I am renaming the class rather than adding an alias, because a second name would leave two ways to reach the same store. Every caller has to move in the same pass: the battery observable, the slide-unlock view, the base activity, the float-like view, the application's `init` call, and probably others. I still need to grep for any leftover `PrefsUtils` references. A test should check that a stored `battery_level` of 57 still shows as "57" and that the text shows "0" when nothing is stored.